The coroutine tasks in the scroll code, and similar tasks elsewhere, refer to the unit value through the unclear name `q1.k_2.a`. Readers cannot tell that this is Kotlin's Unit. These tasks should use the standard `kotlin.Unit` reference, so the completion value reads plainly and matches the rest of the code.

`RequesterTask` works like its sibling tasks. `j` builds a fresh instance through `m` and starts it by calling `p` with the unit value. `p` asks `RectScrollRequester` to bring the child's rect into view. It returns `COROUTINE_SUSPENDED` unchanged if the call suspends, and otherwise returns the unit value. Both places spell that value `q1.k_2.a`, which hides what it means. I am replacing both with `Unit.INSTANCE` and importing `kotlin.Unit`. The suspended branch stays as it is.

The same pattern appears in many files: the page, wheel, fling, drag and offset tasks, `ScrollLauncher`, `BringIntoViewNode`, `NestedScrollNode`, and the fetch tasks. All of them need the same edit, and comments that name `q1.k_2.a` should name Unit instead. Where `q1.k_2` is imported directly, I swap that import for `kotlin.Unit`. This is only correct if `q1.k_2.a` really is the Unit singleton, so I still need to confirm that. A test should check that a non-suspending `p` returns `Unit.INSTANCE` and that a suspending one passes `COROUTINE_SUSPENDED` through.